The light and dark colours for screen backgrounds and text are worked out separately in many places. The story screens, the book list, notes, search, the home menu, the verse image editor and the library each read the dark-mode setting and pick near-black or white themselves. The story code even has its own background and text colour helpers. If one place changes, screens drift apart and dark mode looks inconsistent. I want every screen to take its background and text colour from one shared definition, with exactly today's colours, so dark mode looks the same everywhere and can be adjusted in one place.

In this story helper file, `storyBackground` and `storyTextColor` read `utils.sharedHelper.getBoolean(context, utils.dark)`. They return `Color(0xFF121212)` or white for the background, and white or black for text. `StoryRow` and `StoryHeading` use `storyTextColor` for their titles. The file also has a `StoryScreen` wrapper that fills the screen with `storyBackground` and places an `AppTopBar` over the content. Other screens repeat the same expression inline. `BibleListScreen`, `commentview`, `theme_Five_search` and `MenuGrid` each compute `dark`, then `if (dark) Color.White else Color.Black`, then a background of `if (dark) Color(0xFF121212) else Color.White`. The image editor has its own `editorBackground`. The problem is not a wrong value. The same decision is copied everywhere, and any change has to be made in every copy.

I'll use the shared colour helpers in `commonUI`, `isDark`, `textColor` and `backColor`, which take the activity or context. Each screen calls those. In this file, `StoryRow` and `StoryHeading` switch to `textColor(context)`, and the story-only helpers go away. I considered keeping `storyTextColor` as a thin alias, but that keeps a second name for the same thing, which is what I'm trying to remove. `StoryScreen` adds little beyond the background and top bar, so I drop it too. Story screens can then build their layout the same way the other screens do, an `AppTopBar` inside a background column. With it gone, the `ColumnScope`, `RowScope`, `fillMaxSize`, `MainActivity` and `AppTopBar` imports here are no longer used. `Color` stays, because the subtitle still uses `Color.Gray`.

Some things still need a decision beyond the simple swap. `MenuGrid` tints its cards `Color.DarkGray` or white depending on mode. That is a card colour, not the screen background, so I keep the `dark` flag there, reading it through `isDark`. `commentview` and `myLibrary` also keep a `dark` value for their own uses. In the search screen, `Color` is no longer referenced once its inline checks go, so its import can be removed. In the editor, `editorBackground` is deleted and both `verseimage` and `Imageedit` use `backColor`.

Removing `StoryScreen` and the two story colour helpers will break any caller. The story list, subcategory and detail screens probably use them, so I need to search the project and update every use before building. I should also check for any other spot that reads `utils.dark` to pick a background or text colour, so that no copy survives. The shared helpers must give exactly the old colours, `0xFF121212` or white for the background and white or black for text, or dark mode will visibly change.

A test should set the dark preference both ways and check that the shared helpers return those exact pairs. A UI check that the story rows and headings, book list, search, notes, menu and editor all show the same background and text colours for a given setting would catch any screen that still picks its own.